When I drag the divider on the comparison image, it does not track my finger. It jumps or sits off from the touch point unless the view happens to sit at the top-left of the screen. Grabbing the line should work wherever the view is placed, and the line should move exactly as far as the finger does.

In ComparisonImageView's onTouchEvent, ACTION_DOWN stores lastTouch from event.rawX or event.rawY, which are screen coordinates. That value is then compared against lineValue plus or minus mTolerance. lineValue is the line's position inside the view, in view-local coordinates. So the hit test is off by the view's offset on screen, and grabs near the visible line probably miss. ACTION_MOVE also reads raw coordinates. The difference between two raw values is mostly translation-invariant, but the start point is already wrong. The fix is to read event.x and event.y, which are relative to the view, everywhere. I won't convert lineValue to screen space instead, because local coordinates are simpler and stay correct when the view moves. ComparisonImageView2 has the same rawX/rawY pattern, so I'll change it the same way.

A test should go through the whole dispatch path and not call onTouchEvent directly. It should dispatch through the window's decorView in the home activity, so that the view's real offset in the window matters. The gesture presses at the view's centre once the line's sweep has settled in the middle, then moves left 20px and lifts. The test checks that position ends near 0.5 minus 20 divided by the width.